The forum post-list view holders still attach their inflated content to `contentLayout`, which no longer matches the base holder's naming for the content box. The no-picture holder should add its content view to the base's current content container, so it compiles and lays out like its sibling holders.

Today `ForumPostListNoPicViewHolder` inflates `space_forum_moment_no_pic_item` without a parent. It wraps it in `RelativeLayout.LayoutParams` at match-parent width and wrap-content height, and adds it to `contentLayout`. Only after that does it look up `moment_content` and `moment_title` through `itemView`. The base holder's content box is probably now exposed as `container`. The other holders, including long pic, long video, several pic and rec three pic, are all moving to `container`, so this holder has to follow or it stops building. The fix is a straight rename of the target view, and the comment describing where the view goes should use the same name.

I keep the layout params and the order unchanged. The `findViewById` calls depend on the content already being inside `itemView`, so the add must still come before them.

A test should inflate the holder and check two things: the content view is a child of `container` with match-parent and wrap-content params, and `summaryView` and `titleView` resolve to non-null views.